In the enquiry edit screen, the offline save path keeps the student's gender in a local variable called `like`. The name says nothing about what it holds and misleads anyone reading the offline save logic. Rename it so it plainly says it carries the gender value. Stored data and the offline save behaviour should stay exactly the same.

In `SaveStudentDetailsInOffline`, a string named `like` is set to "True" when `txtgender` reads "Male" and to "false" otherwise. It is then passed as the third argument to `dbHelperadmisionlist.SaveStudentDetailsInOffline`, right after `firstName`. The name is unclear, and nothing else in the method suggests what "like" was meant to mean. The comment already explains the value is gender. I'll rename it to `gender`, a local rename in two places: the declaration with its branches, and the argument in the helper call. Since it's a local, no other code in this file or elsewhere depends on the name. The same cleanup is happening in sibling classes, such as `rowId` becoming `classId` in the delete helper, so this fits that effort.

I'm deliberately keeping the odd mixed casing of "True" versus "false" and the string rather than boolean storage. Changing either would alter what lands in the offline table and how later reads treat it. That is a behaviour change, not a rename. The argument position must stay third so it still lines up with the helper's parameter order.

No new test is strictly needed. An existing offline-save check should still see "True" stored for Male and "false" for any other selection.